The entry list screen's code uses type names that say nothing about what the types hold, and some point the wrong way. The screen's state type is named as if it deleted crash-report files. The counter type is named after an inset setter. Helpers for list items, the group value, the chosen-names lookup and the divider have similarly unrelated names. Anyone reading or changing the screen has to work out each type's role from how it is used. The types should have names that say what they are for in this screen, and the screen must render exactly as it does now.

The screen's entry points, entryListScreen, buildListContent and recomposeScreen, take a state typed as deleteAllCrashlyticsFiles. So do recomposeScreenImpl, listContent and dispatchListContent. The render branches on that state in three ways. It compares against the IconCompatParcelizer INSTANCE to show the loading composable. It checks for the RemoteActionCompatParcelizer subtype to lay out the list and both dialogs. It treats the MediaBrowserCompatCustomActionResultReceiver INSTANCE as rendering nothing, and any other value throws NoWhenBranchMatchedException. counterSection takes a setInsetTop and returns early for an empty IconCompatParcelizer list or a MediaBrowserCompatCustomActionResultReceiver count below 1. The group header reads its list through getReports, twice per render. Rows get their value through deleteSessionFiles. The divider is drawn by withVersion, and list items come from createParamsString.

None of these names describe the role they play here, and the explanatory comments only help if you already know the mapping. The fix I want is a pure rename: the screen state becomes EntryListState, the counter becomes EntryCounter, and the item source becomes EntryListItems. The chosen-names lookup becomes ChosenNamesDispatch, the group value lookup becomes GroupValueDispatch, and the divider becomes EntryListDivider. I am renaming the declarations themselves rather than adding typealiases or thin wrappers. An alias would leave the misleading name as the real one, and the Java side, such as ResourceUnitInvoker with its setInsetTop field and constructor parameter, cannot use Kotlin typealiases. Wrappers would add an indirection layer with no behaviour of its own.

I am deliberately leaving the nested subtype and member names alone: IconCompatParcelizer, RemoteActionCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatCustomActionResultReceiver_3 and the write/read accessors. Renaming them touches far more call sites, and I would rather keep this step mechanical and easy to review. The outer names are what readers meet first. The comment in counterSection that names the subtype, and the comment explaining the double list fetch, need their type names updated so they stay accurate. The magic key pairs passed to the dispatch helpers and the group keys stay exactly as they are.

A few things need care. The state comparisons use == against INSTANCE objects and an is check against a subtype. Moving the declarations must keep those objects as singletons under the new outer type, or the equality branches break silently and fall through to the throw. dispatchListContent casts os[0] to the state type, so whoever packs that array must still pass the same class. Because the dispatch helpers are called with argument arrays and integer keys, any reflective or string-based lookup of the old class names elsewhere would also break. I still need to look for that.

Outside this file, the declarations of all six types have to move to their new names. ResourceUnitInvoker's field and constructor change to EntryCounter. Every other Kotlin and Java reference to the old names has to follow, including callers of the three public entry points, since they name the state type in their signatures. The compiler will find most of these. I will search for the old identifiers as strings as well.

For tests, the behaviour to pin down is that rendering is unchanged. The loading INSTANCE shows the loading content. The content subtype shows the list. The empty INSTANCE renders nothing, and an unknown state still throws. counterSection adds no item for an empty list or a count below 1 and adds one otherwise. The header label still depends on whether the chosen-names list is empty. A compile of the Java invoker against EntryCounter covers the cross-language side.